The hashtag feed crashes with a NullPointerException while binding a post whose multi-image field (feedImages) is null. This happens for single-image posts and for video posts. Those posts should show their normal preview image, and the feed should keep scrolling without crashing.

When choosing the preview image, the adapter first calls equalsIgnoreCase("") on feedsModel.getFeedImages() to decide whether there are several comma-separated images. If getFeedImages() returns null, that call throws. Later, in the video branch, which runs when getVideoList() is non-null and contains "mp4", the code splits getFeedImages() on commas without any check, so it fails the same way. Both places assume the field is always a string, and the server probably omits it for some posts.

For the first check I use TextUtils.isEmpty, which treats null and empty the same and so keeps the original meaning. For the video branch, a plain null guard before the split is enough. The default image then stays as getFeedImage(), and when the list contains ".mp4" it is replaced with getFeedImage() anyway. I keep the redundant duplicate "mp4" condition as it is. A test should bind a model with null feedImages, both with and without an mp4 video list, and check that it doesn't crash and that getFeedImage() becomes the preview.